The preset and station list adapters clear an unselected row's highlight by passing the raw literal 0 as a colour. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with the same visible behaviour.

Today, PresetAdapter's bind method compares the preset name with selectedPreset, matching case exactly. On a match it sets the colorSelektovanaStanica resource as the row background. Otherwise it calls setBackgroundColor(0) so that a recycled holder loses any leftover highlight. StationAdapter does the same thing, keyed on station.id against CurrentStation.stationId. The bare 0 works because it is transparent ARGB, but a reader cannot tell that without the comment. I'll replace it with android.graphics.Color.TRANSPARENT, which has the same value, and trim the comment so it only explains why both branches set a background.

Color.TRANSPARENT equals 0, so rendering does not change. That also means there is no behaviour for a test to pin down beyond the existing rule: an unselected recycled row shows no highlight. I'll add the Color import to both adapters. Other adapters that might use the same literal probably need the same check.